The card-state window checks card kinds with bare numbers: 5 for the Ethernet help topic, 1 and 2 for the phone help and the off-hook action button, and -1 for a disabled card. Nobody can tell what these mean without looking elsewhere, and they can drift out of step with the rest of the code. The checks should name the card kinds they test and behave exactly as they do now.

FrameStateCard decides three things from cardModel.getKind(). Kind 5 installs the "main.card.ethm" help topic. Kinds 1 or 2 install "main.card.phone" and make jButtonAction visible. Anything other than -1 gets the full version, port and state table in refresh. The same magic numbers are scattered through the card panel, StateCard's icon switch, the Ethm editor and the SMS editor. Those files are moving to named constants on CardModel, so this frame should follow: SMETH for 5, ISA and PCI for 1 and 2, and DISABLE for -1. I am keeping the mapping one-to-one so nothing changes in behaviour. I could introduce a helper such as isPhoneKind(), but the other call sites compare constants inline, and a plain substitution keeps this change a pure rename.

The comments still talk about "kinds 1 and 2" and "Kind -1". Those are probably worth rewording to the names at some point. A test should pin down that a kind-5 card gets the ethm help, that kinds 1 and 2 show the action button and get the phone help while other kinds do not, and that a disabled card shows only the kind text. That means checking that the constants hold the old numeric values.